The MParkingVC2 and EnocVC Robolectric tests each carry their own private copy of the same recursive helper. It walks the fragment tree to find the visible screen of a given class. Both copies do exactly the same thing, so any fix or behaviour change has to be made twice and they can drift apart. The tests should use a single shared fragment lookup instead of duplicating it.

Today MParkingVC2Test has a private static find(FragmentManager, Class) that goes through manager.getFragments(). It returns the first fragment that is an instance of the class and isVisible(), and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. open() polls it through waitFor until MParkingVC2 shows up, then calls it again to get the view. EnocVCTest has the identical method behind its shown() helper.

I want both tests to call MainScreenService.find with the activity's support fragment manager. I still need to confirm that it exists there and is publicly reachable, and that it keeps the same rules: visible-only, depth-first, first match wins, and null when nothing is found. If it differs, for example by not requiring isVisible, open() could grab a hidden MParkingVC2 instance and the "mParking not shown" wait would pass too early. I will add the MainScreenService import to both files. After that the Fragment and FragmentManager imports may no longer be used, so that needs checking. The existing flows in both tests that open screens and then look them up should keep passing unchanged. That is what shows the shared lookup behaves like the removed copies.